Chat status on the Chat model is only reachable through a Java-style getter method, which reads awkwardly from Kotlin callers and is inconsistent with idiomatic property access. Expose the resolved status as a read-only property instead. Keep the current fallback to Queued for null or unrecognised values.

Right now getChatStatus() looks up the raw status string among ChatStatus.values() by wireName. It returns the match, or ChatStatus.Queued when the string is null or unknown, so it never returns null. Kotlin callers have to write getChatStatus(). I want a computed val chatStatus with a custom getter. A backing field would go stale after setStatus() changes the raw string, so the getter has to keep the same lookup and evaluate it on every read. I'm keeping setStatus(String?) as it is, because the raw value stays mutable. From Java the property still compiles to getChatStatus(), so Java callers probably keep working.

Kotlin callers that use getChatStatus() by name have to switch to the property. That includes this class's comparison method, which compares id, status, channel, agent and providerType. Other call sites across the project still need a look. A test should check that a known wireName resolves to its status, that null and unknown strings give Queued, and that the value changes after setStatus().